The offline exam tests run against their own invented papers (101, 102, 103), questions and images under an offline-only folder, and check uploads against a separate offline submissions list. They no longer match the data the stub server seeds for the rest of the app. I want them to use the same seeded papers, shared image paths and exam records as the online flows. Uploaded offline answers should land as ordinary exam records, and a paper whose attempts are used up should keep its answers waiting. Otherwise the tests can pass while the real upload path is never exercised.

The test class fakes its own world right now. `cacheExam` writes bundles named "行车安全规程离线测试" and "接触网检修知识离线练习". Images come from an `/offline/exam/<tpid>/figN.png` tree. The refused paper is 103, with "试卷不存在". The upload test reads an `offlineSubmits` array and expects `SCORE` 70. None of this ties the offline flows to the seeded papers, the shared upload folder or the `examRecords` that online exams write. So the offline path is tested against a stub that probably exists only for it.

My plan is to point every fixture at the common seed. Paper 101 becomes "安全规章综合考试" and 102 becomes "行车组织基础测验". The paper the server refuses, and that the list hides as another user's, becomes 126, and its error text is now "该考试不存在或已结束". The image path moves from `files/offline/exam/` to `files/upload/`, so `FILE` changes. `queued` now builds URLs under `/upload/` with relative names such as `exam/signal.png` and `course/icon1.png`. A downloaded image still lands under `examFile + tpid + "/" + FILE + relative path`, so the download-manager and download-then-open tests check `exam/signal.png` under each paper's folder.

The cached-exam test should check the bundle's content, not just that a key exists. `examPaper.PAPERNAME` should match the name. The first `topic101` entry should have an empty `TOPICKEY`, so the cached copy holds no answers. The `file` array should list `FileServer/upload/exam/signal.png`. These assertions show whether the cache is built from the real paper format.

For the upload, I use paper 102 with answers for four questions (A, 1, DBA, 1435) and a test time of 600. The newest `examRecords` entry must have `TPID` 102, `OFFLINE` 1, `TESTTIME` 600 and `EXSCORE` 75. I take 75 as the score the seed's answer keys give for those answers; I still need to check that against the seeded key. After the upload I switch to the uploaded tab and expect one row there. The pager's pages share the `offlineListView` id, so a plain `findViewById` on the activity could return the wrong page. I add a small lookup that finds the `OffLineRmFragment` instance in the support fragment manager and reads its list. Building the records activity twice calls for a shared helper too.

The new case is attempts used up. After one upload for 102, I insert a second record, 102-2, open the records screen again, select it and upload. The test waits for the progress dialog to close. Then the server's record count must not change, and 102-2 must still be the first entry in the not-uploaded list. This checks that a refusal leaves the local answers in place so they are not lost. It depends on the seed allowing only one attempt on 102, which I should confirm. The reminder test also moves to 102 and a `tmdn_1011` answer key so its data stays consistent.

Other tests depend on the same seed. The screens test and the study test share `cacheExam` and the image URLs, so their names, paper ids, course id 101 and courseware file names move too. The stub server itself has to serve the `examRecords`-backed upload, and I need to check that the offline-only endpoints and files can go once nothing uses them.